The click handler in the tracking session list logs through `timber.log.Timber.a(...)`, which is not a recognisable log level. Across the app, Timber calls use odd single-letter names. These click logs should use the normal debug level so they read and filter clearly.

Today the item-click handler writes four messages through `Timber.a`. They cover a click on the current row, on the total row, on a dated session row, and the case where the weakly held callback is already gone. The meaning of `a` is unclear from the name, so anyone reading or filtering logs cannot tell what level these are. Elsewhere in the project the same pattern appears with `a`, `f` and `j`, and each maps onto a standard level. These click traces are routine diagnostics, so `Timber.d` fits them. I keep `d` even for the missing-callback case, because the comment says the click is then only logged. It is an expected situation, not an error.

Only the method name changes. The format strings and arguments (`startTime`, `position`, `id`) stay the same. The callback dispatch to `onAutoSendCancelled`, `onAutoSendStarted` and `onAutoSendFailed` also stays the same. Other files get the same treatment in the same pass. A test would at most check that clicks still route to the right callback.